The goods grid on the programme screen crashes the app whenever the server returns an error status, an empty body or a reply with no goods list. It also crashes if the user leaves the screen before the reply arrives. In these cases the grid should simply stay as it is.

Today the response callback reads the body, passes it to Gson to build a ShangChengData, and then calls getActivity().runOnUiThread. That code has three failure points. It never checks response.isSuccessful(). Gson returns null for an empty body, so the data object can be null. Even when parsing succeeds, getResult() or getResult().getData() can be null, and the UI runnable probably dereferences them. Separately, once the fragment has been detached, getActivity() returns null, so the runOnUiThread call itself throws.

The simplest fix is a single early return in the background callback. I treat a non-successful status as "no data". I read getActivity() once into a local, then bail out if the data, its result, its list or the activity is null. That leaves the existing page-1-replaces, later-pages-append logic untouched. Checking here, off the main thread, keeps the runnable unchanged. The same pattern goes into the sibling fragments. A test should feed error, empty, result-less and detached cases and assert that there is no crash and the list is unchanged.